When no soft keyboard is active, key presses still get captured into the text-input buffer. Enter, Delete and printable keys become text instead of reaching the normal activity handling, so things like game controls stop working. Keys should only become text while the keyboard is active. Also, the UI thread can write the buffer while the game is draining it through getTextInput, which can drop characters. Typed input should never be lost.

Right now onKeyDown sorts every key event the same way, whether or not the keyboard is up. Enter clears _keyboardActive, possibly hides a forced keyboard, and sets _textInput to a newline. Delete sets it to a backspace character. Any key with a positive unicode value is appended. Only the remaining keys go to super.onKeyDown. So with no keyboard shown, printable keys, Enter and Delete are swallowed into the buffer. I'll put a check of _keyboardActive first and send the event straight to the superclass when it is false, recording the result in redirectToSuper. That way the existing branches stay as they are and only run while the keyboard is up. The other option is to add the check to each branch, but that repeats the test and makes it easier to miss one.

The second problem is threading. getTextInput is static and reads _instance._textInput, then resets it to empty in a separate step. onKeyDown runs on the UI thread, and the game probably polls from another thread. A character appended between the read and the reset is lost. I'll wrap the read and reset in synchronized on _instance, and each write in onKeyDown in synchronized on this, so they share one monitor, assuming the activity is _instance. Enter and Delete still replace the buffer instead of appending, and that stays. A test should check that keys pressed with the keyboard inactive reach the superclass and leave the buffer empty, and that keys typed while the keyboard is active still come back from getTextInput.